When a CsvReader is constructed for a class it cannot use, it throws IllegalArgumentException but leaves the underlying reader it was given open. This happens when the class has no accessible no-argument constructor, has two fields mapped to the same column name, or the CSV file is empty. Callers never get an object to close, so the file handle leaks. The constructor should close the reader on these failures.

In the CsvReader constructor, m_reader is already held when validation starts. Three paths abort with IllegalArgumentException: getting the no-argument constructor fails with NoSuchMethodException or SecurityException, fieldMap already contains a column name while fields are mapped, or readLine returns null for the header. None of these closes m_reader. The caller's assignment never completes, so nothing owns the stream afterward and it leaks. I'll close m_reader just before each throw.

Closing can itself throw IOException. In the two checks that run before the header is read, I'll build the IllegalArgumentException first, attach any IOException from close via addSuppressed, and then throw. That way the real cause reaches the caller and the close failure is still recorded. The empty-file check already sits inside a try around readLine, so I can call close directly there. I still need to look at what that surrounding catch does with an IOException, because it decides what a failing close turns into on that path.

I'm not using one wrapping try/catch for the whole constructor, because the fix should touch only the paths that fail. Tests should cover a class without a no-argument constructor, a duplicate column name, and an empty input. In each case the reader passed in must be closed after the exception.